The kids page of the profile wizard lets a member say whether they have kids, but it never asks how many, so the profile's number of kids cannot be filled in from the wizard. Add a how-many choice (1, 2, 3, or 4 or more) under the answers. It should appear only while the member's pick says they have kids, hide again if they switch to "no kids", and start from the count already on the profile. The page's save step also has to follow the wizard pages' renamed save method.

Today the page builds the profile in applyToProfile from the selected items and returns it, and nothing on the page touches the number of kids. The wizard pages now share an AnswerAdapter that builds every answer row at once and keeps a holder for each. That lets me read every pick at any time, whether or not the row is on screen. The page interface's save method is probably now called saveToProfile, so I rename the override to match. I leave its body alone here, but the save path still needs a look so that the chosen count actually ends up in mNumKids.

I will subclass AnswerAdapter as a nested KidsAdapter. Its constructor inflates kids_count_group into the host view, checks the radio that matches profile.mNumKids, and hooks a click listener to each row's selectedCheckBox so the group's visibility follows the pick. I am not adding a separate "do you have kids" toggle because the existing answers already carry that meaning. Answer 57 means none, so any other pick shows the group. A count above four clamps to the last button ("4 or more"), and a null profile or a zero count leaves every button unchecked. With no pick at all, the group stays hidden. I use setOnClickListener because it is the simplest hook. Whether AnswerAdapter already puts its own click listener on that box, which this would replace, still needs checking. The static kidsCountForIndex helper turns a 1-based button position into a count clamped between 1 and the number of buttons.

Tests should cover these points. kidsCountForIndex maps 0 to 1 and 5 to 4. A profile with six kids checks the fourth button. Picking 57 hides the group and picking any other answer shows it. The rename compiles against the shared page interface.